Opening a live item that has no page, such as a 快讯 headline, in the common web view screen gives a blank or broken view, because the item has no URL to load. Instead, the screen should show the item's title as its text, so these headlines can still be read.

Today CommonWebViewActivity, once it has an article, saves its id with Tools.saveId, picks the function icon from whether getShareUrl is blank, and then always calls wv_web.loadUrl(article.getUrl()). Live headlines probably arrive with an empty or missing URL, so loadUrl gets nothing useful and the page stays empty. When StringUtils.isBlank says the URL is blank, I want to render the title directly. Articles with a URL should keep loading it as they do now.

I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8", because plain loadData tends to mangle non-ASCII text like Chinese. The title goes through TextUtils.htmlEncode first so characters such as < or & display literally and aren't read as markup. That needs the android.text.TextUtils import. Whether getTitle can itself be null still needs a look, since htmlEncode would then fail. A test should cover three cases: a blank-URL item shows its escaped title, a title with markup characters displays as text, and a normal URL still loads.